The points-mall list screen reloads every time it is hidden, not just when it becomes visible. This triggers needless requests. After a load finishes on the store tab, that tab's load-more spinner also stays stuck. Refresh should happen only when the fragment is shown, and the store list should settle after loading the same way the platform list does.

Right now `onFragmentVisibleChange` calls `onRefresh()` no matter what `isVisible` says. Switching away from the tab therefore fires a refresh too, which wastes a request and can race with whatever the user is looking at next. I'll only refresh when `isVisible` is true. Hiding the fragment still calls the super method and does nothing else.

The completion handler clears the swipe refresh and then calls `loadMoreComplete()` only when `type == PLATFORM`. A comment even says the store adapter is left alone. The result is that `mStoreAdapter` stays in its loading state after a store page arrives, and load-more for that tab gets stuck. I'll add a matching `STORE` branch that checks `mStoreAdapter.isLoading()` before completing, mirroring the platform branch, and drop the stale comment. The error and no-more-data paths probably need the same check, so I want to look at them. A test should confirm that hiding does not trigger a refresh, and that after a store load the store adapter is no longer loading.